The market overview index panel can fail when the SETHD index data has not arrived yet but SET, SET50, SET100 and MAI already have. A refresh in that state should wait until SETHD is available too, instead of running with SETHD missing.

Right now `updateView` in `MarketOverViewSR_Index` skips the whole refresh only while `marketSET`, `marketSET50`, `marketSET100` or `marketMAI` is null, and the comment above the guard says the same. `marketSETHD` is not part of that condition. The body probably reads `marketSETHD` fields such as `indexValue` and `change`, the way it does for SET. I still need to confirm that. If it does, a refresh that runs before SETHD resolves dereferences null.

I could guard only the SETHD row so the other indices keep updating. Instead I'm following the existing all-or-nothing pattern: add `marketSETHD != null` to the same condition and update the comment. The drawback is that if SETHD never resolves, the whole panel never refreshes. I accept that for consistency. A test should call `updateView` with only SETHD null, check that nothing is updated and nothing is thrown, and check that the panel updates once all five are set.